The model classes, ELockReportResponseModel among them, mark their JSON field names with an unclear annotation, `bc.c_2`, instead of Gson's standard `@SerializedName`. They should use the Gson annotation so that JSON key mapping is readable and keeps working as the models are maintained.

Right now each property of ELockReportResponseModel carries `@c_2("…")` imported from `bc.c_2`, and the same annotation appears on FuelGraphData, ApiErrorModel, ApiResponseModel and StatusReportDTO. What `c_2` is remains unclear. It is probably meant to act as a serialized-name marker, but nothing in these lines makes that obvious. I'm replacing it with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. The mismatched mappings matter most here: "yaxis" goes to yAxis, "error_description" to errorDescription, and "serviceAlertResponseDTOList" to maintenanceAlertDataArrayList. The ApiResponseModel comment also names the annotation, so it gets updated to match.

This only works if the Gson being used to parse these models actually honours `SerializedName`. That still needs a check, along with any other files that import `bc.c_2`. Properties that have no annotation, such as consumedFuel, keep their default name mapping. A test should parse JSON containing "yaxis" and "error_description" and confirm the mismatched fields are filled in. It should also parse an e-lock report where the optional fields are missing and check they come out null.